Crossbreeding combinations compare inconsistently. Two combinations with the same parents in the same order count as equal even when their offspring differ, yet swapping the parents makes them unequal. The hash also depends on parent order. Combinations should be equal exactly when the parents match in either order and the offspring match, so sets and maps work.

Right now equals in CrossbreedingCombination returns true when parentA and parentB match in order, and it does so without checking offspring at all. The swapped-order branch is the only one that checks offspring, so the offspring test applies to one branch only. This probably comes from operator precedence, since && binds tighter than ||. The hashCode mixes parentA, then parentB, with a factor of 31, which is order-dependent. So swapped pairs that equals treats as equal can hash differently. That breaks the equals/hashCode contract for any HashSet or HashMap holding these combinations.

I'm going to group the two parent-order alternatives in parentheses and then require offspring equality for both. For the hash, I'll add the two parent hashes together, because addition is commutative, and then mix in the offspring with 31 as before, with nulls still counting as 0. I'm keeping it symmetric on purpose rather than sorting the parents, since AnimalType probably has no natural order. Tests should check that swapped parents with the same offspring are equal and hash the same, and that same parents with a different offspring are unequal.